The topic details screen in the dong-circle module does not build against the project's current libraries. Its JSON handling calls a parser through a one-letter class and method whose purpose is unclear, while the neighbouring screens now use Gson by its real name. Two of its imports, the header view-pager fragment and the circle detail fragment adapter, point at packages where those classes no longer sit. The screen should compile again and read clearly, using the standard Gson API and the classes' current packages. Parsing and the on-screen results must behave exactly as before.

Four result handlers in the activity turn a server string into an entity: handleTopicInfoResult, handleFollowResult, handleUnfollowResult and handleAllowCircleResult. Each one does this with `new g().a(result, type)`. The type comes from a small TypeToken subclass: TopicInfoTypeToken, FollowTypeToken, UnfollowTypeToken or AllowCircleTypeToken. The handlers then branch on StatsCode 200 and update the follow icon and text, show toasts, or fill in topic data. It is unclear what `g` and `a` are by their names alone, but the call shape of constructor plus (String, Type) matches Gson's fromJson.

There are two needs. The files around this one, such as DongCircleTopicFragment and the notification and comment activities, are moving to `com.google.gson.Gson` and calling `fromJson`. If this screen keeps the `com.a.a.g` import, it either stops compiling or stays the one holdout that nobody can read. Separately, HeaderViewPagerFragment and DongCircleDetailFragmentAdapter are now expected under `com.dortavel.fragment` and `com.dortavel.module.group`. The current imports still name the `dongcircle.fragment` and `dongcircle.module` packages, so they need to follow. I still want to check that nothing else in the dongcircle packages imports the old paths.

I will do a direct one-for-one replacement and create a new Gson at each call site. A shared Gson field or a helper would also work, but the sibling fragment builds `new Gson()` locally too. Staying with that pattern keeps the change mechanical and easy to review. The TypeToken subclasses stay as they are, because `getType()` gives the same Type to fromJson. Gson's `fromJson(String, Type)` is generic in its return value, so the assignments to `JsonResponse<List<TopicInfoEntity>>`, `JsonToken` and `JsonResponse<JsonIsAllowCircle>` should compile without casts. The other import, TopicRecommendAdapter, stays in `dongcircle.module`. I leave it alone.

The behaviour must not move. The same JSON reaches the same entity classes through the same Types. The StatsCode checks, the "关注成功" toast, the drawable swaps and the broadcast with IsFavorite all stay as written. I need to confirm that the entity field names such as StatsCode, Data, Message and TargetImg match the JSON keys directly. I also need to check whether the classes rely on any field-naming annotation from the old parser.

A test should feed each handler a canned response. One case is a topic-info payload with StatsCode 200 and a single Data entry, which should fill the topic. A follow success should switch collectIcon to the selected drawable, and an unfollow success should switch it back to the normal one. An allow-circle reply with a non-200 code should show the server's Message. These checks pin down that the Gson path yields the same objects the old call did.